When a tree table's UI is uninstalled, two keyboard shortcuts stay registered: Ctrl+Shift+Divide and Escape. The cleanup should remove every binding the UI registered. Otherwise stale actions remain on the component after a UI swap and may fire against a UI that no longer applies.

The uninstall path in this TreeTableUIImpl calls treeTable.unregisterKeyboardAction for a list of keystrokes. The list covers Divide with no modifier and with CTRL_MASK, plus Add, Subtract and the others. It does not cover Divide with SHIFT_MASK | CTRL_MASK, and it does not cover bare Escape. Those two are probably registered on install, so they outlive the UI. The fix is to add unregister calls for exactly those two keystrokes next to the existing Divide entries, matching the install-side modifiers. A generic clear of all bindings would be simpler, but it would also remove bindings that other code placed on the component.

The same gap exists in the other TreeTableUIImpl, which needs both entries. TreeUIImpl needs the Ctrl+Shift+Divide entry. It needs no Escape entry, probably because the plain tree never registers one. I still need to compare each install method against its uninstall list to confirm nothing else is missing. A test should install and then uninstall the UI, and then assert that the component has no action registered for Ctrl+Shift+Divide or for Escape.